The pending bus line holder in BusRouteBean is getting shorter, clearer field names. Its failure flag in particular is better read as "this line's lookup has been answered without details" than as a plain failure. BusRouter still uses the old field names throughout its bus-line search and completion check. It needs to follow the rename so the project builds. Routing behaviour must stay exactly as it is: one search per distinct bus name, and the route finishes only when every pending line is answered.

BusRouter collects the distinct bus names from needRequestBuses and issues one search per name. In onSuccess it copies the result list into every PendingBusLine with that name. In onFailure it flags every matching entry instead. After either answer it calls finishRoute, which returns early while any entry has neither the flag set nor a non-null detail list. The holder's fields (busName, lineDetails, failed) are being renamed to name, details and checked in the bean. Every use here has to move with them, or this class stops compiling.

This is a mechanical rename and should not change any logic. The dedup check on the name, the per-name fan-out of results, and the "not flagged and details null" test in finishRoute all keep the same shape. The only difference is the identifiers. The flag's new name, checked, reflects how finishRoute already uses it: as "answered, nothing to wait for," not as an error to report. So I keep onFailure setting it to true rather than inventing separate answered and failed states. One edge case still holds after the rename. A successful search that returns null leaves details null and the flag unset, so finishRoute would keep waiting. I leave that as it is. I still need to search for other readers of the old fields, probably wherever the finished route is assembled, and rename those too. A test should pin down that the route completes once every distinct name has answered, whether by success or by failure. It should also check that duplicate names trigger a single search whose result reaches all matching entries.